When the voice assistant listens through the car's microphone over the USB link, the car is never told to start or stop recording. Listening in the car yields no audio. The car should record while the assistant listens and stop when it stops.

In SoundRecordManager, starting with usbRecord set only registers carRecordListener through MainActivity's setWXRecordListener and then returns. The code expects PCM to arrive from the car, but nothing asks the car's side to begin capturing. Stopping does the reverse: it clears the listener and leaves the car's recording as it was. So in USB mode the assistant probably waits for audio that the car never sends, and the car may keep recording after we stop listening.

The fix is to call WLMuManager.getInstance(context()).startRecord() right after registering the listener, and stopRecord() right after clearing it. The new AiuiSpeech path starts car recording the same way. The stop call belongs inside the existing guard, which checks usbRecord and that MainActivity.getInstance() is non-null. That way it does nothing on the phone path and stays tied to clearing the listener. I still need to check whether a stop without a prior start, or two stops in a row, is harmless in WLMuManager. I also need the import. A test should confirm that a USB listen sends the car start and then stop, and that the phone path sends neither.